On the charge detail screen, the app polls the charger's real-time status once a second while it waits for the user to connect the gun. If a single status request fails, for example on a brief network blip, polling stops for good. The screen then sits on the connect prompt and never notices that charging has started. Polling should recover from a failed request while the wait is still active. It should also stop cleanly once the user submits or the screen closes, so no stray requests fire afterward.

Right now getRealTimeInfo reschedules itself only from onComplete, and only when isWaitCharge is true. It does that with a fresh new Handler().postDelayed(...) one second out. The onError callback just calls super.onError and does nothing else, so one failed request ends the loop. Nothing keeps a reference to those anonymous Handlers. As a result, nothing can cancel a pending poll when the user taps submit on the connect dialog, or when the activity is destroyed. A queued runnable can still fire getRealTimeInfo(id) after onDestroy.

I'll keep one Handler, mPollHandler, as a field created with the activity, so it is bound to the main Looper. Both the success path and the error path post through it. In onError I'll retry after one second. The condition is isWaitCharge, or the confirmNext dialog still showing. The dialog check is there because the submit click clears isWaitCharge before the second poll's reply has set it again, and a failure in that gap shouldn't end the wait. Using one handler also means removeCallbacksAndMessages(null) clears every pending poll. I'll call it in the submit click handler, so the old loop doesn't overlap the immediate poll that submit triggers. I'll also call it in onDestroy. I'm not adding a retry cap. The wait is bounded by the dialog or flag, and the user can back out.

A test should check three things. A failed request during the wait leads to another request about one second later. No poll is scheduled after onError once the wait has ended. No request fires after submit clears the queue or after onDestroy. I'll also update the onComplete comment, which still says onError schedules nothing.